Code that opens the "MyPrefsFileIxtaRen" preferences file, in the activities and in the tests, passes a bare 0 as the mode. That hides the intent. Every call site should state the private mode by name, so readers see that the saved login is private to the app.

Several places open the same "MyPrefsFileIxtaRen" preferences file with a literal 0 as the mode: the logout branch in BaseActivity, MainActivity's sidebar callback that reads the saved username and password, and LoginActivity's click handler. The tests do the same: the AppTest helper signedIn, LaunchTest, AccountTest, and this sidebar logout check in SidebarTest. Zero is the value of private mode, so nothing is broken. The literal just forces readers to know that mapping. I'm switching every call to the named constant. Activities inherit MODE_PRIVATE through Context, so they can use it bare. Test classes have no such inheritance, so they need Context.MODE_PRIVATE and an android.content.Context import.

The mode value is the same as before, so behaviour doesn't change, and I'm not adding new tests. The existing assertions keep pinning the real behaviour. Logout from the sidebar should leave username null in the file, login should store the email, and a wrong saved login should toast "Sai thông tin đăng nhập". I'll still search for other getSharedPreferences calls using 0 that need the same change.